Kotlin code around the breed preview data has picked up lint and compiler warnings. There are redundant non-null assertions, `var`s that are never reassigned, unclear loop variable names and a misspelled field. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In BreedsHelper, two spots use `!!` on values the compiler already treats as non-null. One is the call on `getBreedsPreviewListUseCase` when loading preview data. The other is the loop over `previewData` in the title lookup, which runs after the `breedTitlesCache` check misses. Both are probably declared non-null or `lateinit`, so the assertion adds nothing and only produces a warning. I drop the `!!` rather than making the properties nullable and handling null, because the declared types already rule null out. If either property were nullable, the code would simply not compile, which is a useful check. Behaviour stays the same: cache hit first, then a scan that fills the cache for the matching `breedId`.

The same cleanup runs through the related files. `SetupWallpaperPresenter` gets `val` and index syntax. `AutoWallpaperChangeHelper` gets descriptive loop names and loses `!!` on `categoriesInfo`. `AdsNativeFragment` renames `mBreads` to `mBreeds`, drops a needless copy, and replaces `--i` with `i - 1`. Tests should confirm that `getTitle` still returns cached and scanned titles, and that ads are still placed at the same positions.